Article album screens leak their hosting activity on every configuration change, such as a rotation. The fragment is retained across the change, but its MPU ad view and related-ads view keep a reference to the old activity. We want those ad views released when the fragment's view goes away, so the old activity can be freed.

ArticleAlbumFragment survives activity recreation because it is retained. Its ad views, mMpuPublisherView and mRelatedAdsView, are built with the activity's context, so they hold that activity. The fragment currently releases nothing when its view is torn down. After a rotation the new activity gets a new view hierarchy, but the fields still point at the old ad views and, through them, at the dead activity. onPause deals with the web view, the HTML5 view and the share progress dialog, so it does not cover the ads.

I plan to override onDestroyView, call super first, then destroy each ad view and set its field to null. I use onDestroyView and not onDestroy because a retained fragment's onDestroy does not run on a configuration change, while its view is destroyed every time. Each field gets a null check, since either ad may never have been created. Nulling the fields means any code that builds the ads in onCreateView will create fresh ones bound to the new activity. That code still needs a look to confirm it handles a null field. VideoFragment has the same two fields and the same retained-fragment problem, so it gets the same override. A test should rotate the screen and assert that the old activity can be garbage-collected.